The remote-keys DAO for user connections does not line up with the Room, AndroidX SQLite and Kotlin types the rest of the data layer is moving to. Its coroutine continuation, Unit result, insertion adapter, shared delete statement, query object and cursor-query helper all come from packages that do not match what Room and the DAO interface expect, so the class cannot stand in for the interface alongside the other DAOs being brought over. It should use the standard types while keeping its insert, clear and lookup-by-connection-id behaviour exactly as it is now.

Today this implementation imports `coroutines.context.Continuation`, `lang.Unit`, `sql.InsertionAdapter`, `sql.QueryStatement`, `sql.SharedStatement`, `sqlite.Statement` and `dbutil.CursorQueries`. It builds an insert adapter with an OR REPLACE query and a `bind` method, a shared `DELETE FROM user_connection_remote_keys` statement, and a `getByConnectionId` that acquires a one-argument query, binds the id and runs it through `CoroutineQueries.executeCancellable` with a `CancellationSignal`. The logic is sound. The problem is the vocabulary it speaks.

The `database` field is already an `androidx.room.RoomDatabase`, and the DAO interface's suspend methods probably take a `kotlin.coroutines.Continuation` and produce `kotlin.Unit`. A method declared with a different `Continuation` type does not override the interface method, and a `sql.QueryStatement` handed to a Room cursor helper will not type-check. The sibling DAOs are being moved onto the same standard types: the app-version DAO gets `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil`, and the other remote-keys DAO gets `kotlin.coroutines.Continuation` and `kotlin.Unit`. This class has to follow or it becomes the odd one out.

I will swap each type for its counterpart. `Continuation` and `Unit` come from `kotlin`. The insert adapter becomes `androidx.room.EntityInsertionAdapter`, the delete statement becomes `androidx.room.SharedSQLiteStatement`, and both the `bind` parameter and the acquired delete statement become `androidx.sqlite.db.SupportSQLiteStatement`. The lookup uses `androidx.room.RoomSQLiteQuery.acquire` and queries through `androidx.room.util.DBUtil.query`. I could have left local wrapper types in the `sql` and `sqlite` packages adapting to the AndroidX ones, but that keeps a layer nobody needs. I could also write fully qualified names inline, as the other remote-keys DAO does, but this file already uses imports, so replacing the import lines keeps the bodies readable.

The method names are meant to stay put: `createQuery`, `bind`, `acquire`, `bindLong`, the `call` bodies, and the database calls `l()`, `v()` and `w()`, whose short names are unclear to me. I will not touch `dbutil.CursorColumns` or `roomexec.CoroutineQueries` here. They still need a look to confirm they accept the new types, in particular that `executeCancellable` takes the AndroidX-typed statement and database and returns what the `Continuation` signature expects.

Behaviour has to stay the same, so the edge cases are the ones the comments already call out. Placeholders in the insert are 1-based and follow the connectionId, prevKey, nextKey order, with null keys bound as null. The shared delete statement is acquired before the transaction and released after `w()`, even when the delete throws. The lookup statement is acquired and bound on the calling thread and released only in the `finally` after the cursor closes. Columns are looked up by name, so a missing column throws rather than reading the wrong index. None of that logic changes; only the declared types do.

A test should first confirm the class compiles as an implementation of `UserConnectionRemoteKeysDao`. Then, against an in-memory database, it should insert keys and read them back by connection id with matching prevKey and nextKey, including null values. Inserting a second row with the same connection id should replace the first. Clearing should empty the table, and a lookup for an absent id probably comes back null, since the result starts as null.